The signature keys in cache.signature depend on project-local placeholders, namely annotation.NonNull, check.Preconditions, key.Key and an updateDigest method, instead of Glide's real types. As a result they cannot be used as Glide signatures. ObjectKey should implement Glide's actual Key contract so it compiles against the Glide library and works as a cache signature.

ObjectKey currently imports NonNull from annotation, Preconditions from check and Key from key, and it overrides updateDigest. Glide's Key interface declares updateDiskCacheKey(MessageDigest), so ObjectKey does not satisfy it. It also cannot be handed to loaders that expect com.bumptech.glide.load.Key. Two of the loaders in app.loader construct ObjectKey, and they are moving to Glide's ModelLoader and DataFetcher types, so ObjectKey has to follow. I will switch the imports to androidx.annotation.NonNull, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key, and rename the override to updateDiskCacheKey. I could keep a local Key with an adapter, but that would leave a parallel abstraction for no gain.

The method body stays the same. It writes object.toString() bytes in CHARSET, so existing disk keys should not change. CHARSET presumably now comes from Glide's Key and still needs a check. EmptySignature, TimestampedSignature and ApplicationVersionSignature need the same treatment, with @CacheClear becoming @VisibleForTesting. A test should assert that equal objects give equal digests and that the equals and hashCode behaviour still holds.